The feed of latest posts has nothing to read from: the post store can fetch a single post by id, but it cannot list the newest posts. The latest-posts screen needs the most recent posts, newest first and capped at a page size, to show after each sync.

PostDao today offers getPost, which prepares a select by id, binds the id and reads one row through readPost, plus delete. No query returns more than one post or orders by date. The latest-articles use case needs to sync a page and then read back the newest posts from the local table, so the DAO has to provide that. I add latest(limit) to the interface and implement it in PostDao_Impl the same way getPost works: a read-only db.perform(true, false), ordering `posts` by `date` descending with a bound LIMIT, and collecting rows with buildList while step() succeeds.

Binding the limit as a parameter rather than inlining it keeps the statement fixed. The limit is used as given. A test should insert posts with different dates and check that the newest come first and that no more than the limit come back.